The cached media data source factory is written against single-letter ExoPlayer types (o, r, h.a_2, h) and calls like a() and b(). That makes it hard to read and easy to break. I want it to use ExoPlayer's descriptive upstream API for the upstream factory, the file source, the factory interface it implements and the data source it returns. Behaviour must not change: the same shared cache, the same upstream chain, the same cache-size and file-size limits.

Right now this class implements an interface named com.google.android.exoplayer2.j.h.a_2 and overrides a() to return a j.h. It keeps an upstream factory of type o, built from the context, a DefaultBandwidthMeter and a DefaultHttpDataSourceFactory with a user agent taken from the app name. Each call to a() fetches the shared cache through SBApp.getMediaCache(maxCacheSize) and builds a j.a.c_2 from that cache, upstreamFactory.b(), a new r() as the cache-read source, a j.a.b_2 sink capped at maxFileSize, the flag value 3 and a null listener. Nobody can tell what o, r or b() are without digging. The file already uses the readable upstream package for DefaultBandwidthMeter and DefaultHttpDataSourceFactory, so the cryptic names are just leftovers.

My plan is to rename by role. o becomes DefaultDataSourceFactory with the same three constructor arguments. r becomes FileDataSource. The implemented interface becomes upstream.DataSource.Factory, so the override becomes createDataSource(), returning upstream.DataSource, and the upstream factory is called through createDataSource() too. I'm keeping the cache types j.a.j, c_2 and b_2 and the aa.a user-agent helper for now. Renaming those in the same pass means checking how SBApp and the other callers refer to them, so I'll do that as a separate step.

The risk is that callers still call a() or expect the j.h types. Anything that passes this factory into a media source, or calls a() on it directly, probably needs updating to createDataSource(), and I need to check that. A test should build a data source from this factory against a local file, read it twice, and confirm the second read comes from the shared cache.